The validators and other classes look up their user-facing error strings through a separate resource-ID class instead of the app's generated Android resources. I want LengthValidator's length-limit messages to come straight from the app's string resources, like the rest of the validation package, so they resolve properly.

Right now LengthValidator imports ResourceIds from app.resources and pulls length_above_maximum, length_below_minimum and length_unit through it. It formats the matching bound into the message and appends the unit after a space. The maximum check runs first, then the minimum, so when both fail the minimum message wins. The other validators and BaseTask are moving to com.ralrerix.android.R, and one helper even imports a different ResourceIds package. The indirection is inconsistent, so I'm dropping it and reading R.string directly.

I keep the key names, the format arguments and the check order exactly as they are. Only the lookup source changes. The string resources for those three keys probably need checking so they exist in the app's values with the same placeholders. A test should pin down both messages, including that the minimum message is the one reported when both bounds fail.